The REFRESH_CONTROLLERS action on the device desktop is bound to a task whose name says it creates controllers. Its own doc comment calls it the REFRESH_CONTROLLERS task, so the name misleads anyone reading the bindings. The task's name should match the refresh action it serves. Behaviour should not change.

In DeviceDesktopEditor, REFRESH_DESKTOP and REFRESH_ALL are bound to DesktopRefreshTask and DesktopFullRefreshTask. REFRESH_CONTROLLERS is bound to ControllerCreateTask, which breaks the pattern. That class's doc comment says it is bound to REFRESH_CONTROLLERS. It also says the class places the selected devices at free positions, and the name "Create" probably misled someone into thinking it builds new controllers. I'm renaming the class and its constructor to ControllerRefreshTask and changing the construction site in the binding to match. The body, the desktop field and the Runnable contract stay untouched. I'm not swapping in a new task or changing what the action does.

Other references to the old name still need a search across the project, since a leftover one would break compilation. A rebuild is most of the check. A test, if any, only needs to show that REFRESH_CONTROLLERS still runs the same placement behaviour on the selected devices.